The banner view in the zone screen registers a lifecycle observer with its host activity every time new image data is set. When data is set repeatedly, observers pile up on the same owner. The banner should attach to the host lifecycle only once per view, however often its data refreshes.

The data-setting method in ZoneAllBannerView rebuilds the image list, creates a new adapter through newAdapter, sets it on banner, and then calls banner.addBannerLifecycleObserver with the context whenever that context is a LifecycleOwner. Nothing stops this from running again, so each refresh probably adds another observer for the same Banner to the owner's lifecycle. That means duplicate start/stop handling on lifecycle events and references that build up for as long as the host lives. The view stays bound to one context for its lifetime, so registering once is enough.

I'll add a boolean field, lifecycleObserverAdded, and check it together with the instanceof test. It is set only after a successful registration. That way a context that is not a LifecycleOwner never marks the flag. I'm not moving the call into a constructor or an attach callback because I want to keep the registration right where it happens today. A test should call the data setter several times with a LifecycleOwner context and verify that addBannerLifecycleObserver runs exactly once.